On the profile screen, tapping the nickname row does nothing. Users who want to change their login password from inside the app have no route there; today the only way is through the login flow. The nickname row should open the password reset screen with the signed-in user's phone number already filled in. After the user enters the SMS code and a new password, the reset screen should close, and the new password should then work to log in. The profile tests should describe this behaviour rather than the old "opens nothing" one.

In UserInfoActivity, setNicknameListener is empty, so nicknameRow has no click handler. The profile test pins that down: editProfileRowsAndChecks clicks the nickname row and asserts that no activity was started. What I want is for that row to lead to ResetPwdActivity. I plan to attach a dedicated listener, UserInfoResetPwdClickListener, built with the activity. That keeps the click logic out of the activity body and matches how the other rows are probably wired. The listener has to pass the current user's phone so that ResetPwdActivity shows it in phone_edit. I still need to check how ResetPwdActivity reads that extra today when it is opened from the login screen.

In the test class, the nickname check comes out of editProfileRowsAndChecks, and that test's doc comment loses the "nickname row opens nothing" wording. A new test, resetPasswordFromProfile, covers the full path. It opens the profile, clicks nickname_row and follows to ResetPwdActivity. It asserts that phone_edit holds DEMO_PHONE, sends a code and types it, enters "654321", submits, and waits for the reset screen to finish. It then starts LoginActivity, logs in with DEMO_PHONE and the new password, and waits for login to finish. Logging in at the end is the real check that the password changed on the backend, not only that the screen closed.

One side effect to watch: if the demo backend keeps state across tests, changing DEMO_PHONE's password could break other tests that log in with the old one. I need to confirm each test starts from fresh fixture state. Separately, UserCenterTest now taps "取消" instead of "登录" on the not-logged-in dialog. It still asserts the dialog is dismissed and that nothing starts, which fits dismissing with cancel better than accepting the login prompt.